The recorder tests do not check two user-visible behaviours. When the audio source setting selects the other apps' sound (source 2), no microphone buffers should end up in the recording. With the default output format, the saved file should be a real MP3. Both need a test so a regression is caught before release.

The existing tests in AudioRecorderTest drive AudioRecorder through startRecording and stopRecording. They use helpers like deliver and waitFor, and they watch callback events and a mic counter. They check timing, such as the pause case that asserts a duration in the 0.5 to 1.3 second range. Nothing yet checks the audio source setting or the encoded output. I add one test. It sets the source to 2 through SettingsPrefs.setAudioSource, records for about half a second, stops, and waits for "success" in events. Then it asserts that mic stays at 0, meaning no microphone buffers were passed on.

For the output, checking only the name is not enough. outputFile must end in .mp3 and be non-empty. Its first three bytes must be either an ID3 tag (0x49 0x44 0x33) or an MPEG frame sync, meaning the first byte is 0xff and the top three bits of the second are set. That shows the file went through ffmpeg rather than being raw PCM with a renamed extension. The setting is probably persisted, so other tests may need to reset it. That still needs a look.